The scan-session database config interface returns and accepts raw lists, so callers cast every element and a wrong cast only shows up at runtime. Several parameter and return types also name the wrong entity for the table each call touches. Each member should carry the types of the data its table actually holds.

Today getFilters, getGroupKeys, getIncludedIds, getSortKeys, setExcludedIds and setTags all use raw List. The Kotlin facade fills in its own element types, and some are wrong. setExcludedIds and getSortKeys claim SettingsLogEntity, although they go to metaDataDao. setTags claims SettingsLogEntity, but it feeds compressionDao.setIds, and getWeights reads that back as an int array, so integers are what is stored. setGrouper and setSorter also appear to have their entity types mixed up. Nothing at compile time catches this, because the raw lists hide it.

I keep the method names and give every member the element type of its table: SonarDataEntity, BathymetryDataEntity, BoatPathEntity, MetaDataEntity, and Integer for the tags. Renaming everything to say which table it touches would ripple through every caller. The interface doc will say plainly that the names do not identify the table. I am also dropping getGroupKeys and getTimeoutMillis in favour of getTags and a long getCount. I narrow DatabaseFacade to internal. All implementations and callers still need a look so their casts can go.

Tests should cover these round-trips:
- setTags followed by getWeights returns the same integers.
- setExcludedIds followed by getSortKeys yields MetaDataEntity values.